The product-detail response class and its sibling response beans are full of setters that nothing in the app calls. They make the beans look writable, add noise, and hide which values the app actually uses. These response objects should be read-only from the app's side. Each field should still be filled from the server's data and read back through the existing getters, with no change in behaviour.

Today `ProductionDetailResponse` extends `SkuSaleBean` and has a setter next to every getter: `setId`, `setPicWaterMarkUrls`, `setDetailPicUrls`, `setVideoUrls`, `setSpecification`, `setShelfLife`, `setDescription`, `setAttributionMap`, `setSingleMarketPrice` and `setPackageMarketPrice`. I don't know of any caller for them. They look like boilerplate created together with the getters. The object is filled when the response is parsed, probably by a JSON library writing the fields directly, so the setters add nothing. I'll drop them and keep every getter. The same cleanup goes through the other beans, such as `MiaoSkuBean`, `MiaoProductionDetailResponse`, `ZhiBoSkuListBean` and `WechatParams`. Where a getter is also dead, as with `FeedbackTypeBean.getId` or `SkuCorrelationBean.getSpikeItemId`, it goes too.

I could make the fields final and fill them through constructors, but that could break parsing, which likely relies on a no-arg constructor and writable fields. Deleting the methods keeps how parsing works today. The main risk is a parser that goes through setters rather than fields. I still need to check how these beans are deserialized. The build will catch any code that still calls a removed setter. Setters inherited from `SkuSaleBean` are outside this cleanup. A test should parse a sample detail payload and check that each getter, including both market prices and the URL lists, returns the parsed value.